A sale configured in the Firebase remote config (under the in-app purchase config) is currently ignored by the app, so the premium page never shows it. When the server config contains a sale, the next app start should pick it up. The premium page should then show the server's discount percentages and a countdown to the sale's end time, so that marketing can run sales without an app release.

In FirebaseConfig the iap?.let block is empty, so nothing from the remote iap config reaches preferences. I will read iap?.config with a plain .let, so the block also runs when there is no sale. That lets isSaleServer be switched off when the config drops the sale, not just on when it appears. When a sale exists, I copy saleTimeStart and saleTimeEnd, and the optional prices, only when present. The start and end times and the prices should not be wiped by an incomplete config. Plans 1, 2 and 3 map to 3-month, 1-year and forever, so percentPersonal1/2/3 go to percentMonthly3, percentYearly1 and percentForever. That mapping is easy to get wrong, so I'll leave a comment. The premium fragment's countdown and percentage rendering probably already reads these preferences, but it still needs a look.

The test extends PremiumTest end to end. It posts a remote config to the test server with a sale running from now until five hours ahead and percentPersonal2 set to 50, then opens SplashActivity and waits for prefs.isSaleServer. Then it opens the premium tab. It checks that the hour counter reads 4, that cardCountdown is visible, and that txtParent12 shows 50%, which proves the 1-year mapping.